Several settings-style screens each keep their own private copy of the same tappable label row: body1 text, full width, clickable, padded 16 by 14 dp, followed by a divider. The schools screen has its own copy, and the preferences screen has another. These copies can drift apart visually and must be fixed in several places. All such rows should look and behave identically across screens, coming from one shared place, with no change to what users see or tap.

Right now `SchoolsRoute` ends its `LazyColumn` with two items, "Notifications" and "Preferences". Each is rendered by a private `SchoolsRow`. That row draws a `Text` in `MaterialTheme.typography.body1`, with `fillMaxWidth().clickable(onClick).padding(horizontal = 16.dp, vertical = 14.dp)`, and then a `Divider()`. The preferences screen in `b_2` has a `PreferenceRow` that is the same body under a different name. The need is simply to de-duplicate. Both screens should call one shared settings-row composable exposed by `X1_2` (the name is unclear, but that is where the shared row lives), so I'm moving each screen to `X1_2.SettingsRow(label, onClick)`. The alternative would be to keep `SchoolsRow` and make `b_2` call it, but it is private and sits in a screen-specific file. A neutral shared holder fits better.

Once the private row is gone, the `clickable`, `fillMaxWidth` and `Divider` imports are unused in this file and should be dropped. `MaterialTheme`, `padding` and `dp` stay, because the favourite-school headers still use them. `b_2` drops its `MaterialTheme` and `dp` imports too. I still need to check that `X1_2.SettingsRow` really matches the old modifiers, typography and trailing divider. Otherwise the rows would shift visually. A test, or a screenshot comparison, should confirm that tapping "Notifications" and "Preferences" still invokes `onNotifications` and `onPreferences`, and that the row's padding and divider are unchanged.